The domain error subtypes carry redundant prefixes, such as AccountError.AccountNoInternetConnection and RequestError.RequestOther. This makes call sites noisy and inconsistent with AuthFailure, which already uses plain NoInternetConnection and Other. The subtypes should use the plain names across error families, and every mapper should still compile and map the same way.

Right now ErrorMapper matches AccountError.AccountNoInternetConnection in mapDomainError and RequestError.RequestNoInternetConnection in mapDeviceError. Both map to RalroFen.NetworkUnavailableError. Everything else falls through to RalroFen.UnknownError carrying the error's message. The repetition comes from how the error families were declared: most subtypes repeat their parent's name. I am renaming the subtypes to NoInternetConnection and Other across AccountError, RequestError, PaymentError, ChargingError and SessionError. I am not adding aliases, because aliases would leave two spellings in use. AuthFailure already shows the short form works.

The renames break every reference at once. The ApiException extension functions need updating. So does SessionMapper.toError, including its KDoc mention of RequestOther, and so does the other ErrorMapper's session and gateway branches. I should grep for any remaining prefixed names. Mapping behaviour must not change. Tests should check that a no-internet exception still becomes NetworkUnavailableError and that the fallback still keeps the message.